When the app migrates old databases on first start, a measure whose old value is empty or has a decimal part (such as "79.5") stops the migration, and every later measure is lost. Each row should still be migrated, and the rows after it kept.

The migration probably reads each old value as a whole integer. An empty string or "79.5" then throws, and the loop over old rows ends at that point. Everything after the bad row is dropped without notice, which users would see as lost history. Skipping only the bad row would be an easy guard, but it would still throw away that day's other readings, such as 33, 27 and 95. So I want to keep the row and read its value leniently: an empty value becomes 0, and a decimal value keeps only its integer part. That means 79.5 is truncated to 79, not rounded to 80.

The test starts from old databases holding three rows: an empty value on 01/03, "79.5" on 02/03, and a normal "78" on 09/03. It then checks with assertDia that all three days exist. The empty value should read as 0, the decimal as 79, and the other columns should be unchanged. The later row on day 9 is the one that proves nothing after a bad row is lost.